The login activity in the sign-in library does not compile. The phone number it keeps while the user switches between password and code login is declared twice, and the double-click guard comes from the wrong package. The module must build again, with the typed number still shared across both screens and still readable through getPhoneNum().

Auth2LoginActivity declares phoneNum twice. One is a private var with a doc comment near mIProxyActivityListener. The other is a public var next to the password and code type constants. Kotlin rejects the conflicting declarations. The public one would also generate a JVM getter getPhoneNum(), which clashes with the explicit fun getPhoneNum() = phoneNum. I keep the explicit getter, since callers probably reach the number through it, and keep a single private backing field. A private property gets no generated accessor, so the clash goes away. I keep the declaration beside the login-type switching code, because that is where it is used, and drop the earlier one. That earlier one's comment about keeping the number across screen switches is lost.

Anything outside the activity that writes phoneNum directly will no longer compile and needs a look, probably the login fragments. The setOnNotDoubleClickListener import probably has to come from the shared appframework_library.expand package rather than the library's own utils. I still need to confirm that its signature matches the call sites. A check should show that the module compiles and that a number typed on one login screen is still returned by getPhoneNum() after switching to the other screen.